The helper on h1.b_2 that every recompose-restart lambda uses to adjust its changed-flags bitmask is called C. The two helpers that provide composition-local values, one taking an array of h1.t1_2 and one taking a single h1.t1_2, are called b and a. Because these names say nothing, each restart lambda and the providers in DelegatingFunction2 are hard to read and review. The helpers should carry names that describe what they do. Call sites in DelegatingFunction2 and in the other restart lambdas should use those names, and behaviour should not change.

DelegatingFunction2.invoke switches on a kind and forwards first, second and the composer to one of several composables. Each branch passes a flags value through h1.b_2.C. Most branches pass C(flags | 1), some pass C(1), and kind 9 passes C(flags) | 1. Kinds 6 and 7 call h1.b_2.b with an h1.t1_2 array and h1.b_2.a with a single h1.t1_2. Both take a Function2 as content, the composer and the adjusted flags. The same C(...) pattern appears in many other restart lambdas and endRestart scopes across the project, such as ReleaseListKt, ServerPanel, DynamicThemeContent and ButtonLambda. Nothing about C, a or b explains that one recomputes changed flags and the other two provide composition locals. That is the whole readability problem.

I'm renaming C to updateChangedFlags everywhere. I'm giving a and b a single shared name, CompositionLocalProvider, and letting overloading separate them, because their parameter lists differ: h1.t1_2[] against h1.t1_2. I considered keeping two distinct names, such as one for the array form and one for the single form. Call sites read more naturally with one name, though, and the argument types already make the choice clear. Before merging them I have to check that h1.b_2 has no other method with a matching arity that could make a call ambiguous, particularly with a Function2 second argument. Every renamed declaration also needs its visibility and static-ness kept so that the existing callers still resolve.

The rename has to be purely mechanical. The arguments inside each call stay as they are: flags | 1, plain 1, and constants like 3073, 385, 196609 and 7 in the other lambdas. Kind 9 computes updateChangedFlags(flags) | 1, with the OR outside the call, unlike every other branch. I'm not folding that into this change, but it deserves its own look. Kind 4 passes an extra trailing flags argument after the adjusted value, and it keeps that order. Since C appears in many files beyond the ones I'm editing directly, I need a project-wide search for remaining references to h1.b_2.C, h1.b_2.a and h1.b_2.b. Any reflection or keep rules that mention the old names need checking too.

A full build is the main check, because any missed call site fails to compile. A test should pin down that updateChangedFlags returns the same value the old helper returned for representative inputs like 1, 7 and flags | 1. It should also check that both CompositionLocalProvider overloads still provide their values to the content lambda, for kinds 6 and 7 of DelegatingFunction2.